The OTP screen's LiveData observers are wired to helper classes named ObserversLambda1, 2, 3, 4, 10 and 11. Those names say nothing about what each one handles, and the numbering has gaps. Anyone reading or debugging the activity has to open every class to learn which result it deals with. Each handler should have a name that states its purpose. Behaviour must stay exactly the same.

In the activity's observer setup, each of six results is handed to a small internal class: the error message, the invitation result, reactivate-customer, mobile OTP validation, geolocation and serviceable area. Each class takes the activity, and for OTP validation, geolocation and serviceable area also the OtpViewModel, and exposes a suspend invoke operator. Their KDoc already says what each does. For example, ObserversLambda1 hides progress and toasts the message, and ObserversLambda11 routes the user after the serviceability check. The class names, though, are just numbers. I'll rename them OtpErrorMessageObserver, InvitationResultObserver, ReactivateCustomerObserver, MobileOtpValidationObserver, GeoLocationResultObserver and ServiceableAreaObserver, and update the six call sites in the activity.

I could fold the handlers back into inline lambdas in the activity instead. But they hold a fair amount of logic and already live in their own files, so renaming keeps the structure and is the smaller step. Constructor signatures and invoke bodies stay as they are, so no behaviour changes. The inline mobileLoginOtpResult handler is left alone. The classes are internal, but other references to the old names may exist elsewhere in the module, and I still need to search for them. Since this is a pure rename, a successful compile plus the existing screen tests is the main check, and no new test is needed.